Tapping a video in the politics video list crashes or misbehaves when the item's views value isn't a number. The tapped item's count also isn't updated locally, and each closed player dialog leaves its player unreleased. Taps should fail gracefully, keep counts current, and free players.

In the item click handler of PolitikVideoFragment, `Integer.parseInt(selectedBerita.views)` runs unguarded, so an empty or non-numeric views string throws NumberFormatException and the click crashes. The new count `c` is posted to the server but never written back to `selectedBerita.views`. Repeated taps on the same item then send the same stale number. The dialog's dismiss listener only calls `setPlayWhenReady(false)` and `stop()` on `exoPlayer`, never `release()`. Since every tap creates a new player in that field, the earlier ones stay allocated. `temp` is also only assigned when the link contains a space, so it can probably carry over from an earlier tap.

I'll catch NumberFormatException and return before the dialog opens. I'll store `c` back into `selectedBerita.views`, release the player after stopping it, and reset `temp` to null before the link handling. The same edits go into the other category video fragments so they behave alike. A test should check three things: a non-numeric views value doesn't crash, a second tap posts one more than the first, and dismissing the dialog releases the player.